The Republic of Congo PIN distribution's verification-method screen only lets the collector be found by scanning the household card or by the ID document. Staff need a third option, finding the beneficiary by name, for cases where neither card nor document is at hand.

Today VerificationMethodContent lays out a column of ProceedButtons, each navigating with ActionOnlyNavDirections. One goes to R.id.showHouseholdScannerScreen and the others cover the ID route. A search-by-name screen and its view model are being added elsewhere. The view model filters the site's stored beneficiaries by name. It then sends the chosen one on with the household PIN, either to document verification or to the no-ID collector step. What is missing here is an entry point. I put a "search by name" ProceedButton first, with the same modifier and bottom padding as the rest. It navigates through a new showSearchByNameScreen action, which must exist in the nav graph, along with a search_by_name string. I keep the same button-plus-action pattern rather than inventing a different navigation style. I also update the KDoc to list three ways.

The Robolectric test clicks "Search by name" and waits for cgPinSearchByNameScreen. It filters on "mavoungou", expecting only b-cg-3. It then checks that an already-distributed household is refused, meaning the screen stays put instead of navigating onward.